When the splash screen copies notes into the newer storage book ("note_book_v_1_1") and that save fails, the copy must not count as done. The next launch should try it again, so a failed migration never loses the user's old notes.

At launch the splash screen copies notes from the old Paper book into "note_book_v_1_1". It is meant to run only once, and an existing test checks that a note added after the first launch is not copied. The problem is the failure case. If writing to the new book fails, the app probably still records the migration as finished. Every later launch then skips the copy, and the old notes never reach the new book. The fix is to mark the copy done only after the writes succeed, and not to record completion up front or ignore the exception. I still need to look at how the splash code records completion.

The test forces a failure by creating a plain file where the new book's folder should go, then launches. It deletes the file and destroys the book, because Paper remembers the folder as created until then, which is what a fresh process would see. It launches a second time and asserts that note 1's description is "kept". The first launch must also not crash the splash screen.